When the video decoder is released and stopping the MediaCodec throws, the whole release sequence is abandoned. The codec is never released and its fields are never reset to null, which probably leaks the codec. A failed stop should be logged, and the codec should still be released and cleaned up.

Today `DecoderReleaseTask.run` wraps the whole sequence in a single try. It calls `stop()` on the codec returned by `MediaCodecVideoDecoder.a(this.decoder)`, then `release()`, then nulls the codec reference, and then checks the field behind `b(this.decoder)`. An exception from `stop()` jumps straight to the outer handler. That skips `release()` and the null resets even though `release()` is the step that frees the underlying resources. `stop()` can fail when the codec is already in a bad or error state, and that is exactly when a release matters most.

I'll wrap just the `stop()` call in its own try/catch on `Exception` and log it with `Log.e`, so execution falls through to `release()`. The outer try stays as it is, so later failures still skip the remaining steps. The Javadoc needs updating to describe this. Putting every step in its own try/catch is a broader change than this one needs. A test should make `stop()` throw and check that `release()` is still called and the codec field ends up null.